The write methods in DataManager (clearing all data, saving a daily summary, adding a sleep session, adding a heart rate) open a default Realm instance and never close it. Each call leaves an open instance behind, and saving a summary opens a second one inside its transaction. These writes run often, so the open instances pile up and hold resources. Each write should release its Realm once it finishes, with behavior otherwise unchanged.

Right now `clear`, `addSleepSession` and `addHeartRate` each call `Realm.getDefaultInstance()`, run `executeTransaction` on it and return without closing it. The summary-saving method is worse. It opens one instance to run the transaction, then calls `Realm.getDefaultInstance()` again inside the block to `insertOrUpdate`. That opens a second instance that is also never closed. Realm counts references per thread, so every unclosed `getDefaultInstance()` keeps the instance and its native resources alive. Writes called for each summary, heart rate or sleep session therefore leak steadily.

The fix I want is to wrap each instance in Kotlin's `use`, since `Realm` is `Closeable`. That closes the instance even when the transaction throws, which a manual `close()` after the call would not do without a try/finally. In the summary method I also want the inner write to go through the same `realm` that owns the transaction instead of fetching a new one. That removes the second open/close and keeps the insert clearly on the instance doing the transaction. I keep the methods' signatures and the `insertOrUpdate` semantics as they are. The read paths elsewhere in the class probably need the same check, but any that return live results can't simply be closed, so I leave them for now. A test should confirm that, after each write method runs, the number of open global Realm instances is back where it started (for example via `Realm.getGlobalInstanceCount`), and that the data is still written.